The paywall's campaign countdown does not work. The paywall view model gets its promotion store as an empty placeholder object with no behaviour, so nothing drives the campaign timer. The paywall should be given the real campaign clock, so that the countdown for an active promotion runs and shows the time remaining.

Today the module binds PromoStore to an anonymous object that implements nothing, as it does for PaywallRouter and PaywallSessionStore. The comment says the view model keeps these stores and calls no member on them. That is fine for the router and session store. It no longer holds for the promotion store, because the view model now launches a campaign coroutine on Dispatchers.IO in the non-read-only path, and that countdown needs a real clock. In the view model's file, PromoStore is an alias for TimeOffsetCalculator, and TimeOffsetCalculator is already bound earlier in this module. So the right move is to drop the placeholder binding and let the existing TimeOffsetCalculator single satisfy the dependency. Adding a second binding would clash with the one already there, or shadow it.

I keep the router and session placeholders as they are and reword the comment to say the promotion store is the campaign's clock. I still need to check that the TimeOffsetCalculator registration earlier in the module resolves under the type the view model asks for. A test should resolve PaywallViewModel from the module and check that it receives the same TimeOffsetCalculator instance.